The admin tracker notes screen still sends its note-with-image uploads straight to the production notes host. The rest of the app now honours a configured server override, and this screen needs to follow it so uploads can be aimed at a local or test server. Separately, saving a captured image fails because a folder is created where the JPEG file should be written.

The image-saving code builds a File named from the current time plus ".jpg" under the external storage directory, then calls mkdirs() on that same File. That turns the intended JPEG path into a directory, so the later write to that path cannot produce an image. I only need the parent folder to exist, so I call getParentFile().mkdirs() and leave the file path for the JPEG itself. The parent here is the external storage directory, so getParentFile() should not be null.

The two upload paths each create a DefaultHttpClient and an HttpPost with a hard-coded add-notes URL. RestClient's interceptor only applies to OkHttp calls that start from RestClient.instance(), so these Apache calls skip it. Moving the multipart upload to OkHttp would be a larger change than I need. Instead I wrap both URLs in RestClient.rewrite. That keeps path and query and swaps scheme, host and port only when the "slp.server" property is set, and otherwise returns the URL unchanged. NotesActivity and CommunicationFragment get the same treatment, and other hard-coded URLs probably still need a look. A test should check that, with the property set, both uploads reach the override origin on the same path, that nothing changes without it, and that the saved image is a file, not a directory.